Share payloads are built differently at every call site. The same feed identifier goes into contentId, feedId or shareId depending on the screen, and the username into userName. The result is inconsistent share data. Every screen should fill one agreed set of ShareContent fields so shares behave the same everywhere.

In this fragment the image/GIF share sets shareContent.contentId from feed!!.feedId and shareContent.userName from user_details. Other screens put the same identifier into feedId or shareId, and one stores the image in media instead of imageUrl. Whatever reads ShareContent probably looks only at some of these fields, so an ID or username set through an alias can be silently dropped. ShareContent is being narrowed to single names: id, username and imageUrl. This call site then has to write id and username so that it still compiles and still fills the fields that are actually read.

I keep everything else here as it is. The "" + feedId string form stays, and so does the unchecked files!![0] cast with user_details!!, which the nearby comment already notes. Renaming at each call site is the consistent approach. Keeping deprecated alias properties would leave the drift in place. Other call sites elsewhere still need checking. A test should confirm that a share from this fragment carries the feed ID in id and the username in username.